The image upload path in execwindow no longer compiles. The compressor library's options type has moved out of ImageCompressor into its own top-level class, and execwindow still refers to the old nested name. Image compression before upload has to build and behave as it did before.

Right now execwindow makes an ImageCompressor with ImageCompressor.create(originalFile, getExternalFilesDir(Environment.DIRECTORY_PICTURES)). It reads compressor.options into a local typed as ImageCompressor.Options, sets quality to 100 and sampleSize to 4, and then calls compress. The compressor package now exposes that options type as a standalone CompressOptions class, so the nested reference no longer resolves. The fix is to import compressor.CompressOptions and declare the local with that type. The field name options and the quality and sampleSize assignments stay the same.

Another option would be to use var or an inline chain, but an explicit import keeps this code consistent with how CompressionCallback and ImageCompressor are already imported. I still need to search the project for any other uses of ImageCompressor.Options. A test should confirm that the compressor still honours quality 100 and sampleSize 4 on a sample image.